The class that scrolls the near, middle and far tile layers still stores its tile indices in untyped Vectors. It wraps each index with the deprecated Integer constructor and casts every element back out by hand. It also has leftovers: redundant float casts, `== true` comparisons on a boolean, and a Vector that is created and thrown away in the constructor. All of this makes the compiler warn about raw types and deprecation, and it makes the code harder to read. I want the class to compile cleanly and read plainly. Scrolling and drawing must behave exactly as they do now.

Today the scroller keeps three lists, nearTiles, midTiles and farTiles, as raw Vectors. Each time it extends a layer it calls addElement(new Integer(sample)). Every read goes through ((Integer) list.elementAt(i)).intValue(). That happens in the update loops that measure the front tile and in the three draw loops that walk each layer. The compiler flags the raw types and the deprecated constructor, and the casts bury the logic that matters, namely which image array is indexed and whether height or width is used. The other data classes are moving the same way. Track, Obstacle, AnimatedSprite and Animation are all getting typed Vectors, so this class should match them.

The plan is to declare the three lists as Vector<Integer>, build them with the diamond, let autoboxing handle addElement(sample), and let auto-unboxing handle the reads. The reads go straight into an array subscript or an int local, such as index in the draw loops. I considered moving to ArrayList or a plain int array. That would also remove the boxing, but it changes the container type, drops Vector's synchronization, and means rewriting every addElement and elementAt call. The neighbouring classes keep Vector, so staying with it keeps the scope to type cleanup. Adding @SuppressWarnings would only hide the warnings, which is not the goal.

Unboxing is only a hazard if a null gets into a list. The only writers are the three while loops in the update path, and each one adds an int returned by a LevelGenerator method, so no null can appear. Array subscripts and the int index locals accept the unboxed Integer directly, so the values stay the same.

The static screen fields use (float) casts on both branches of the ternary. engine.Screen.width and height are probably ints. If so, the ternary without casts yields an int, which widens to float on assignment to longSide, shortSide and maxSide and gives the same value. I still need to confirm their declared type. A double would fail to compile, while a long would widen to float the same way the cast does. The `Game.portrait == true` tests read the same as `Game.portrait` whether the field is a primitive boolean or a Boolean. I'll still check its declaration, because a null Boolean would throw in both forms, so there is no difference to preserve. The bare `new Vector();` in the constructor has no effect, as its own comment says, so I'll drop it together with the comment.

Nothing outside this class should need to change, because the lists are private and their element type was always Integer in practice. What I'll keep exactly as it is: the order of the offset and edge arithmetic, the half-long-side thresholds, the choice between backgrounds, tiles and foregrounds for each layer, and the reset of all six static offsets and edges in the constructor. This cleanup should not touch any game logic.

A test should pin down that behaviour is unchanged. After an update at a given render position, each edge should equal the sum of the portrait heights or landscape widths of the tiles added to that layer. The draw loops should visit the same indices in the same order. It should also check that longSide, shortSide and maxSide come out the same in both screen orientations. Beyond that, the build should report no raw-type, unchecked or deprecation warnings for this class.